Text across the app is drawn through a `material.AppText` wrapper that has two entry points, `Text` in some screens and `render` in others. Both are used with identical argument lists: the prospect package list, the select-all/total footer, the static dialog labels and the payment screens. Two names for one call make the text path harder to follow and keep a layer alive that does nothing of its own. I want every text call to go straight to the shared text composable and the wrapper to have no remaining users. Nothing on screen should change: styles, colours, weights, line limits and test tags stay as they are.

In `ProspectContentLambda`, every text element goes through `AppText.Text`. That covers the package title, the price, the subtitle, the note, the "Semua" label next to the select-all checkbox, and the "Total" label with its formatted rupiah amount. Each call passes the same long positional list as the shared text composable `T.U4_2.b`: text, modifier, colour, size, weight, the run of defaulted nulls and zeros, a max-lines slot, the style, the composer and the trailing change and default masks. The payment files call the same thing under the name `AppText.render` with the same argument shape. So the wrapper looks like a straight pass-through with two spellings, though I still want to confirm in its source that it adds nothing.

The cause of the untidiness is that indirection. Nothing is broken at runtime. But readers have to check that `Text` and `render` really are the same, and the wrapper can't be removed while anything imports it. The simplest fix is to call `T.U4_2.b` directly and drop the `material.AppText` import in each file.

One alternative is to keep the wrapper and merge its two names into one. That still leaves a forwarding layer with no behaviour. Another is to change the call sites to named or default-argument Kotlin-style calls. Both would touch far more than needed. The masks encode which parameters are defaulted, so changing argument positions would risk visual changes. A one-for-one swap of the callee, with every argument left exactly as it is, keeps the risk close to zero.

The arguments are the edge case I care about. The trailing integers differ per call: 65502, 65496, 65498 and 65530 in the package card, 65534 for "Semua", and 57306 with 3072 for the total, which also passes 1 in the max-lines slot. They must carry over exactly, or defaults and line limits shift. The price keeps its test tag, `"calon_paket_harga_" + paket.id`, and its bold weight and primary colour. The blank checks around the title fallback "Paket", the price and the note stay as they are, and so does the null check on the subtitle. The `composer.startReplaceGroup` and `composer.p` group calls around these texts must also stay in place, so the group structure doesn't change.

Beyond this file, the same swap applies wherever `AppText` is used. That includes `StaticTextLambda`, `PaymentHeaderContent`, `PaymentNoticeContent` and `PaymentButtonContent`, plus whatever other call sites a project-wide search finds. Each of those files loses its import too. Once nothing references `AppText`, the wrapper itself can probably be deleted. I'll confirm no other module depends on it first.

For tests, the main check is that the project compiles with no `AppText` references left. A UI test on the prospect screen should still find `calon_paket_harga_<id>` nodes with the expected price text. It should show "Paket" for a package with a blank name, and render the total on a single line. Screenshot or semantics checks of the payment buttons ("Cek status", "Bagikan" with max lines 1) and of the dialog texts would confirm that nothing visible moved.